CommonDialog inflates its layout from a bare integer literal rather than a named resource. If resource IDs are regenerated, as happens whenever layouts are added or removed, the dialog can inflate the wrong layout or crash. The dialog's layout should be referenced by name so it survives rebuilds.

CommonDialog.onCreate calls setContentView with the literal 2130903144. That number only matches the common_dialog layout for as long as aapt happens to assign that value. Once the generated IDs shift, the dialog quietly inflates some other layout. The findViewById calls that follow would then return null, or views of the wrong type that make the casts to TextView fail. The fix is to import the app's generated R class, com.cloud.classroom.pad.R, and pass R.layout.common_dialog. That lets the compiler resolve the ID and report a missing layout at build time.

I am keeping this step narrow and converting only the layout reference. The view IDs passed to findViewById, 2131362202 and 2131362037, are still literals. They are just as fragile and need a follow-up, and I would rather not guess their names now. The same conversion is happening for CommonListDialog and several activities. A test should open the dialog and confirm that the message and title views are found and display the text set beforehand.